The response models, PopupLimits among them, map their JSON keys with the in-house json.JsonField annotation. We want every response class to declare its keys with Gson's annotation so the whole app parses server JSON through Gson alone, with the wire key names left as they are.

Right now PopupLimits marks each of its five int fields, wishPopupLimit, hugeCoinCoinLimit, optionalSkinPopupLimit, hugeCoinPopupLimit and hugeCoinRewardMax, with @JsonField and imports json.JsonField. The same pattern runs through SignInfo, ContentInfo, SkinList, TabList, TaskProgress, RotaryInfo, AppConfig, RewardInfo and its nested classes, VipTypeBean, and probably more. The move is to Gson, so these fields need @SerializedName with the exact same strings. Otherwise keys that don't match field names would stop mapping. Here every key equals its field name, so the annotation is mostly explicit documentation. It also protects against field renames and probably against shrinking of field names. The getters stay as they are.

I'm doing a straight annotation swap rather than dropping annotations or writing custom adapters. That keeps the change mechanical and uniform. AppConfig also gains a count field with a getter. What I still need to check is whether anything outside these models relies on JsonField, such as the reflection-based parser or keep rules, before that code can go. A good test deserializes a sample PopupLimits payload with Gson and asserts that each getter returns its value.